The message list fragments, along with several other screens, still keep their list adapter as a `GameListAdapter`. That type is being phased out in favour of `ListPresenter`. These screens should hold their list through `ListPresenter`, so that every list screen in the app goes through the same adapter type and `GameListAdapter` can eventually be removed.

In `BookingMsgListFragment` the `adapter` field is declared as `GameListAdapter`, and the file imports both `GameListAdapter` and `ListPresenter`. `ActivityMsgListFragment`, `RecommendGameListActivity`, `UpComingGameFragment` and the two compensation activities declare their adapter the same way. The goal is a single adapter type across these screens, so I am changing the field type to `ListPresenter` here and in those sibling classes together. Moving one class at a time would leave the screens inconsistent.

Once the field type changes, the `GameListAdapter` import is unused and can go. `ListAdapter` stays imported because the fragment implements a `ListAdapter.` interface. I still need to check that every call made on `adapter` in this fragment, such as loading and data-update calls, exists on `ListPresenter` with the same signature. I also need to check where the field gets its value, since the assigned object must be a `ListPresenter`. A compile of these classes plus a quick run of the booking message list, covering the loading, empty and populated states, should confirm nothing changed in behaviour.